When loading nearby reserves fails because the connection never returns a status, the user is wrongly told they have no upcoming reserves. A failed connection should show the server error message instead. The request should also release its reader and connection once it finishes.

In GetNearbyMyReserves the `code` field starts at 200 and only changes once a response code is read. If the connection throws an IOException first, `code` stays 200, and the result handling treats that as a success with an empty list, so the user sees the "no upcoming reserves" toast. Starting `code` at 500 sends that failure to the server error toast. A real 200 still overwrites it, so normal results behave as before. A JSONException after a 200 still reaches the success branch with the items parsed so far. Some sibling tasks reset `code` to 500 on a parse failure, and whether this one should too probably needs a look.

The same 200 default sits in the other Get* tasks, so they change alongside this one. While here, I'll close the reader after parsing and disconnect `urlConnection` in a finally block, which runs on both success and exception. I need to check that `urlConnection` is always non-null when the finally block runs. A test should force a connection failure and assert the server error branch. It should also check that a 200 with an empty array still gives the "no upcoming reserves" toast.